The use-case factories in the order feature declare their dependencies as DateFormatProvider<OrderDataSource>, DateFormatProvider<ErrorInterceptor> and DateFormatProvider<Analytics>, imported from a provider package. That type has nothing to do with supplying a data source, an error interceptor or analytics. The factories should take and hold standard injection providers, so they plug into the rest of the dependency-injection graph in the usual way. Until they do, wiring these use cases depends on an odd, unrelated type and is confusing to anyone reading or extending the order feature.

Today PostOrderTaskItemEditUseCase_Factory implements Factory<PostOrderTaskItemEditUseCase>. It keeps three final fields, dataSourceProvider, errorInterceptorProvider and analyticsProvider, and each is typed as DateFormatProvider of the matching dependency. The constructor and the static create method take the same three types, and create simply forwards them to the constructor. A "date format" provider that is generic over OrderDataSource makes no sense. Whatever calls these factories probably expects the standard injection provider type, so the declared type looks wrong.

The fix is to import javax.inject.Provider in place of provider.DateFormatProvider and retype the fields, the constructor parameters and the create parameters. Another option would be to adapt DateFormatProvider so it behaves like a provider. That would keep a misleading name at the heart of DI wiring, and the rest of the Factory contract probably expects javax.inject.Provider anyway. The field names and the order of the constructor arguments do not change, so callers that pass providers keep working as long as they already hand over Provider instances. Any caller that builds a DateFormatProvider for these factories still needs a look.

The same mistake appears in the sibling factories: CancelOrderTaskUseCase, PostShippingGroupFinishUseCase, PostOrderTaskItemDeleteUseCase and PostShippingGroupReorderUseCase. They all get the same treatment so the feature stays consistent, and other factories may need it as well. A test should create each factory through create with simple Provider lambdas and check that get() returns an instance of the use case. It should also check that a fresh instance comes back on each call, since none of these factories caches anything.